The test helper that opens the "my" page assumes the start page with its start button always appears first. When the start page has already been dismissed once (its button was tapped earlier, for example by a previous test), the button never appears. The helper then waits for it forever or fails. It should reach the "my" page whether or not the start page is still shown.

Today `myPage` taps `rb_mine`, finds the `StudentlBaseFragment` host, and waits until `btn_student_start` exists in the tab's view. Then it clicks that button and waits for the first child fragment to be a `StudentMoreFragment` with a non-null view. The start page apparently only shows until its button has been tapped once. So on later calls the button never shows up, and the first wait cannot succeed even though the more page is already there. That makes test results depend on the order the tests run in.

I'll pull the "more page ready" check out into a `BooleanSupplier` and wait for either the start button or that condition. I click the start button only if the more page isn't ready yet, then wait on the same condition. I'm keeping both paths rather than dropping the click, because on a fresh state the start page still appears. A test should check that calling `myPage` twice in the same run returns a view both times. I'll also update the doc comment to describe this behaviour.